Our players (JzvdStdTikTok, JzvdSpNormal and JzvdStdVolume) are built against stock Jzvd 7.7.0, which lacks several things our modified Jzvd build had. These are the upright-video fullscreen switch, the double tap on the blank area, and the start and control-status listeners. Each player now carries its own hand-copied version of some of these. The copies can drift apart, and JzvdStdVolume gets none of them. I want every player to offer the same behaviour from one place. That way a fix lands once and all players act alike.

Right now JzvdStdTikTok extends JzvdStd directly and carries its own copy of several pieces. It has an isVertical flag with setIsVertical. It overrides gotoFullscreen, which for an upright video temporarily swaps FULLSCREEN_ORIENTATION to NORMAL_ORIENTATION around the super call. It also overrides onTouch, which lazily builds a GestureDetector on the surface_container and routes onDoubleTap to onDoubleClickBlank before deferring to super. JzvdSpNormal has nearly identical code, plus startListener and dismissStatusListener wiring in its state callbacks. JzvdStdVolume has none of it. The duplication exists because stock 7.7.0 doesn't provide these members, so each subclass patched them in on its own.

Instead of keeping three copies in sync, I'm pulling them into one intermediate class, JzvdStdFork, between JzvdStd and the app's players. It owns isVertical, the gotoFullscreen override, the double-tap detector in onTouch, an empty onDoubleClickBlank hook, and the start and dismiss-status listeners. For JzvdStdTikTok this means changing the superclass and deleting the duplicated block along with the now-unused GestureDetector and MotionEvent imports. Its existing onDoubleClickBlank then becomes a real override, so I mark it @Override; the compiler will catch a signature mismatch. In JzvdSpNormal I drop its private listener fields and the listener calls in onStatePlaying and onStatePause. The base class now fires those, and because super runs first, each listener still fires once per state change. JzvdStdVolume just switches its superclass. I should check that it doesn't override onTouch, gotoFullscreen or the state methods without calling super, and that nothing else referred to those removed private fields.

A test should check a few things. A double tap on surface_container of a JzvdStdTikTok still reaches onDoubleClickBlank, and the stock single-tap handling still runs. Calling setIsVertical(true) before gotoFullscreen keeps portrait and restores FULLSCREEN_ORIENTATION afterwards. In JzvdSpNormal, the start listener fires exactly once per onStatePlaying and onStatePause.